When the first direction /mazepath tries from the start position leads to a dead end, the search backs up but gives up with "There is no path" once it gets back to the start block, even when another way out of the start leads to the end. The command should back up through the start and try the other ways. Also, running it from the console should not crash, and a run that was actually handled should not be followed by the usage text.

In both walking loops, each step looks at the four neighbours blockxp, blockxm, blockzp and blockzm through a chain of type checks. When a branch matches, the current block is turned to GLASS and x or z is moved one step. If no branch matches, the player gets "§8Error : There is no path" and i is set to 100000 to stop the loop. The start position seems to end up as LAPIS_BLOCK, as the test's check on block(3, 64, 1) after a successful run suggests, and no existing branch steps onto a LAPIS_BLOCK neighbour. So a walk that backtracks into the start has nowhere to go and stops with the error, even when an untried way exists on the other side.

My fix is to add four more branches at the end of each chain, before the error, that step onto a LAPIS_BLOCK neighbour the same way the other branches do: mark the current block GLASS, then move. Because they come last, every earlier choice keeps its priority, and the start is only walked through when nothing else is left. Both loops need this, since they repeat the same step logic. One thing I still need to confirm is that the walk can't bounce between glass and the start forever. The i counter should stop that case in the end, but a test run will tell me more.

I'm also adding a sender instanceof Player guard, so a non-player gets false instead of a ClassCastException, and returning true after the start/end check so Bukkit doesn't add the usage text. The test builds a corridor where x + 1 from the start is a dead end, then expects "§eDone !!".